When the app connects to the probe, the probe keeps running on its own defaults until the user changes a setting by hand, so the saved depth range, frequency and fish lamp choice are ignored at first. Also, if a Bluetooth probe drops out of range, the link stays dead until the screen is reopened. The saved settings should reach the probe on every connect, and Bluetooth should recover by itself.

Today MSG_CONNECTED and MSG_LINK_ALIVE are handled the same way: the handler only calls showConnected(true). Nothing pushes the saved preferences to the probe, so the first command it sees is whatever the user triggers later from settings. I want MSG_CONNECTED to mean "the link is ready for commands" and make it also call sendProbeCommand(), while MSG_LINK_ALIVE keeps just updating the indicator. The other connection path probably posts MSG_CONNECTED too, so it gets the initial command for free. A test there should check that the probe's first command carries the saved range, frequency and lamp bytes.

On Bluetooth, onConnectionStateChange currently posts MSG_CONNECTED right away, but a characteristic write at that point would clash with service discovery and the notification descriptor write, because GATT allows only one operation in flight. So the connect callback should post MSG_LINK_ALIVE, and MSG_CONNECTED should come from onDescriptorWrite, or straight after discovery when the characteristic has no client config descriptor. On STATE_DISCONNECTED I call gatt.connect() again so the stack reconnects once the probe is back in range. The existing connected callback then restarts discovery, which sends the settings again. The Bluetooth test needs the CLIENT_CONFIG_UUID descriptor on its characteristic, and it should check the first written bytes after connection.